Several fragments import androidx's DividerItemDecoration under different local aliases, such as DividerDecoration, ListDividerDecoration and VerticalDividerItemDecoration. Readers can't tell these are the same standard class. The codebase should refer to the divider by its real name everywhere, so usage is consistent and easy to search.

In the shopping cart fragment, the divider on the cart list is built through an import alias, DividerDecoration, that points at androidx.recyclerview.widget.DividerItemDecoration. Other fragments alias the same class differently: the more, notifications, settings and wish list screens use DividerDecoration, ListDividerDecoration and VerticalDividerItemDecoration. A name like VerticalDividerItemDecoration suggests a custom class when it is just the library one. The behaviour is fine; the problem is naming noise and poor greppability.

I'm dropping the alias and using DividerItemDecoration directly. Nothing local here seems to clash with that name, so the alias isn't needed to resolve a conflict. Still, each file is worth a check for a conflicting import before I drop its alias. The constructor arguments stay as they are. Here that is context and 1, which matches RecyclerView.VERTICAL, so runtime behaviour shouldn't change. The other aliased files change the same way. A clean compile is the real test. A divider check in existing UI tests would be a bonus.